The UI tests across the extension's modules each carry their own small helpers for running code on the Swing event thread, waiting for a condition, and searching a component tree. In one place they are called one way, in another place they have different names, and the tree search returns a single match in some tests and a list in others. The same holds for the database helper the tests use to open connections. I want all these tests to share one common set of test helpers from a single shared package. Then a new test reads the same wherever it lives, and a fix to a helper reaches every test.

Right now ViewerTabsTest drives the object viewer through a helper called Swing. It uses Swing.edt to run a call on the event thread and return its result, Swing.waitFor to poll until a condition holds, and Swing.find to walk a Container for the first component of a class that matches an optional predicate. FxDashboardTest and ViewerTest use the same trio. ArboriEditorTest does the same jobs through Editors.onEdt and Editors.find, and there the search returns a list that the test indexes with get(0). These are two vocabularies for one job. Db.open, which FxDashboardTest uses to get a connection, seems to resolve from the tests' own package rather than from a shared place.

What's wrong is the placement, not the behaviour. The helpers probably sit next to the tests of one module, so each module either copies them or invents its own. I'll put them in oracle.dbtools.test. Gui gets onEdt, until, find and all, and Db lives next to it. Each viewer and dashboard test then imports both explicitly. ViewerTabsTest needs the Db import because its setup opens a statement to create and fill dept. I still need to confirm that the call there goes through Db.open. ArboriEditorTest also imports Editors from the shared package, probably for the editor-specific parts, and moves only its thread and search calls over to Gui.

I could keep the Swing name and just move the class, or make Editors the common one. Neither name fits both suites well: Swing shadows the idea of the toolkit itself, and Editors is too narrow for navigator and viewer tests. A neutral Gui class lets me give each operation a name that reads as what it does. Keeping find, which returns the first match or null, separate from all, which returns a list, preserves both call styles without forcing callers to write get(0) or a null check they don't need.

The renamed calls have to keep their exact semantics, or the tests change meaning silently. ViewerTest collects the toolbar button texts by passing find a predicate that always returns false, through the expression !buttons.add(...). That only works if find visits every matching component, in order, until the predicate accepts one. until must keep polling the supplier the way waitFor did, including the conditions that read JTable row counts and JFXPanel scenes. I need to check whether the old waitFor evaluated those on the event thread and keep whatever it did, and keep its timeout and failure reporting. onEdt needs both forms, a Runnable and a callable with a result, and must pass exceptions through, because the tests declare throws Exception and assert on values returned from the event thread.

Beyond these four test classes, every other test that uses the old Swing or Editors helpers has to switch over. The old classes should go away once nothing references them. Each test module's build also needs a dependency on the shared test package.

No new test is needed for this. The existing tests are the check: the data grid shows two rows, Edit > Copy yields "DEPTNO\nDNAME", the DDL contains CREATE TABLE, the user tabs come last, the dashboard count goes from 2 to 3, and the Arbori results show. All of them should still pass unchanged through the shared helpers. If a test starts to hang or to find nothing, that points to a difference in until or find.